In the structure editor's world bindings screen, a binding whose action is OPEN_PUZZLE can be given a quest step id in its primary parameter field. Today that typed id is not kept as the binding's linked step once saved, so the binding's detail view shows no step. It should. When the id matches one of the arena's quest steps, reopening the saved binding should show the action, OPEN_PUZZLE, and the linked step by its label, for example "Step: Simon". Designers can then see which puzzle step a lever or block starts without guessing from a raw id.

The test stub for `/api/arenas/mine` currently returns only the arena id, its name and `structure_kind`. The client therefore has no quest steps to match a binding against. To reproduce the need, I give the Dojo arena a `questSteps` array with a single PUZZLE step labelled "Simon" and a fixed id, SIMON. The earlier tests probably ignore the extra field, but I should confirm that the arena parsing accepts it rather than rejecting unknown keys. My likely reading of the cause is that on save the bindings editor keeps the primary parameter only as a raw string. Nothing turns it into a linked step, and the details view only prints "Step:" when a linked step is set.

The path the tests suggest is to treat the primary parameter of an OPEN_PUZZLE binding as the step id. On save, that id should be resolved against the current arena's quest steps and stored as the linked step. The details view can then show the step's label. I prefer deriving the link from the typed id over adding a separate step picker, because designers already type ids into that field. Edge cases still need a look: an id that matches no step, a step whose type is not PUZZLE, and other actions that use the primary field differently. Those other actions should not suddenly gain a linked step.

The new test runs eighth, after the bell binding already exists. It opens Bindings…, and cycling the action through OPEN_DIALOGUE, CONTENT_PANEL, NOTE_PAD and TEXT_INPUT lands on OPEN_PUZZLE. It names the binding "Simon lever", types SIMON as the primary parameter and saves. It waits for "[BLOC] §fSimon lever", then clicks the second row. It must assert that both "[text] OPEN_PUZZLE" and "[text] Step: Simon" appear in that row's detail view.